Several coroutine classes in the vehicle app have misleading names that hide what they do. In EnabledSettingsPairer, the constructor calls its continuation "comparison", and the locals "booleanValue", "input" and "lastOnly" don't say what they hold. The classes around it have similar problems. Rename these for clarity so readers can follow the coroutine frames without tracing every use. Behaviour must stay exactly the same.

EnabledSettingsPairer takes a Boolean flag and a FunSettings object. A fresh instance per call stores them in its enabled and settings fields, and invokeSuspend returns them as a Pair with the flag first. The constructor's second argument is the completion continuation passed to SuspendLambda, but it is called "comparison". In invoke the arguments are cast into "booleanValue" and "input", and invokeSuspend reads the settings field into "lastOnly", which suggests a filtering step that doesn't happen. I'll name each local after the field it mirrors (enabled, settings) and call the constructor parameter completion. That matches the create(value, completion) convention the sibling lambdas already use.

This is part of a wider naming pass. DeviceRepository becomes ServerLink with runCommand, its frame gets request/result fields, and the other frames and lambdas get names that match their documented purpose. Here only local and parameter names change, so no callers are affected. Field names, argument order and the Pair layout stay the same. Any existing test on the pairing should still pass unchanged: for a given flag and settings, it should check that the Pair holds both, with the flag first and the same settings instance second.